The view binding classes look up their child views through R.ViewIds rather than the usual R.id resource class. These references should point at R.id so the bindings resolve the ids the layouts actually declare and the project compiles and binds consistently.

Right now each binding's bind method runs a labeled missingId block. It assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out on null so the shared error path can report the missing view by id. In ActivityImageOrVideoBinding that covers back, count, layout_top_comment and picture_gallery. The lookup logic itself is fine. The problem is the class the ids come from: R.ViewIds is unclear, and layout ids normally live in R.id. I'll switch every reference to R.id and keep the field names the same, so back, count, layoutTopComment and pictureGallery stay as they are.

I'm only changing the id source. The lookup order, the null checks and the break-out behaviour stay as they are, so the reported missing view is still the first one that fails. The same replacement is needed in the other binding classes, such as FragmentCommentImageBinding and the single-view item bindings, and probably in other files that still reference R.ViewIds, which I still need to search for. A test should bind each layout successfully and should check that removing a child view makes the error name that view.